The generated meta-property accessors in the protocol value-specification classes wrap every result of ValCoreInstance.toCoreInstance / toCoreInstances in an explicit cast to CoreInstance or ListIterable (sometimes raw, sometimes generic). These casts add noise and inconsistency across versions, and the raw ones weaken type checking. The accessors should return the helper results directly, with behaviour unchanged.

Right now getValueForMetaPropertyToOne switches on keys like "_type", "sourceInformation", "elementOverride" and "classifierGenericType". Each case returns ValCoreInstance.toCoreInstance(...) of the matching getter, wrapped in a (CoreInstance) cast. getValueForMetaPropertyToMany does the same for "values", casting toCoreInstances(...) to ListIterable<CoreInstance>. Sibling classes for other protocol versions apply the same casts in slightly different forms: a raw (ListIterable), extra parentheses, and so on. The casts are only needed if the helpers return something wider. Since I'm dropping them, I'm assuming the helpers already return CoreInstance and ListIterable<CoreInstance>, or will once their signatures are tightened. I still need to confirm that. If they don't, these returns won't compile.

I'm removing the casts rather than adding suppressions or normalizing everything to generic casts, because a redundant cast hides nothing useful. This has to be done in every generated class with the pattern, and probably also in whatever template produces them, so they don't come back. Behaviour should stay identical: reads still go through the overridable getters, and unknown keys still fall to super. A compile of all affected versions, plus an existing reflective-read test comparing meta-property values with typed getters, should confirm nothing moved.